Every screen that shows the shared help list casts each entry from the activity's `lstInfo` to `Info` by hand before reading its file name. Those casts and the `Info` imports that exist only to support them clutter many fragments. The help-click handlers should read the file name directly and stay type-checked.

In BirthPlanListScreen's item-click handler, a click that comes from the activity's `helpListView` takes the entry at `position` from `((PregnancyActivity)getActivity()).lstInfo`, casts it to `Info`, and reads `getFileName()`. It then calls `initHelpView(this)` and `startWebView`. The cast is only needed if `lstInfo` is a raw or untyped list. Once `lstInfo` is declared as a list of `Info` in PregnancyActivity (probably changed there, and that still needs a look), the element type carries over and the cast is redundant. With the cast gone, the `Info` import in this file is unused and should go too.

A local `@SuppressWarnings` would leave the noise in place, so typing the list once is cleaner than keeping the casts in each fragment. The same edit applies to every fragment that reads `lstInfo`, such as PhoneScreen, BabyViewScreen and SeeAllWeighings. Behaviour does not change. The same entry is looked up by the same index and the same help page loads. The build compiling is the real check. A test could tap a help row and assert that the matching file opens.